The refresh repository's migration-running flag is exposed through a setter method, which makes it awkward to use from Kotlin. It should be an ordinary readable and writable Kotlin property. The login-password migration from V4 to V5 then needs to set that property directly.

Today MigrateLoginPasswordV4toV5UseCase calls setMigrationIsRunning(true) on application.dependencies.refreshRepository before starting the LoginUseCase. It calls setMigrationIsRunning(false) in both the success and error callbacks, so the flag is cleared however the attempt ends. The refresh repository is probably changing so that migrationIsRunning is a plain mutable property instead of a setter method. Every caller has to move to assignment syntax, and this use case has three such calls.

I keep the behaviour exactly as it is. The flag is raised only when mainMember and mainMemberPassword are both non-null, and it is lowered in each callback before the log line. Only the way it is written changes. Other readers or writers of the flag elsewhere in the project still need a check to confirm they compile against the property. A test should pin down that the flag is true while the login runs and false after both the success path and the error path.